The text style module's assembly still implements the old module-assembly interface and registers its bindings through the old component registry and binding-scope types. Other modules are moving to the shared assembly callback and service registry with its lifetime enum. This one needs to move too, so the codebase uses one consistent DI contract. Registration behaviour must stay exactly as it is today.

Today TextStyleAssembly implements ModuleAssembly. It does nothing in ModuleContext.onCreate. It declares its bindings in a ComponentRegistry.registerBindings extension, using BindingScope.PROVIDER and BindingScope.SINGLETON. There are two provider bindings, RecipeKey under the qualifier "recipe" and RecipeOverrideKey under "recipeOverride". TextStyleService is a singleton keyed by Unit. The localization, registration and interests assemblies are switching to AssemblyCallback from app.assembly and ServiceRegistry and Lifetime from container.registry. This module should follow, so it doesn't keep depending on the old iy and ky types.

The change is a rename and nothing more. I swap the imports, make the class implement AssemblyCallback, change the receiver of registerBindings to ServiceRegistry, and replace each BindingScope value with the Lifetime value of the same name. I am not reshaping the method into the register(registry) form the localization and interests modules use. The callback's member names probably still need a check so that onCreate and registerBindings really override something. The qualifiers matter most, because lookups have to spell "recipe" and "recipeOverride" exactly. Those strings, the Unit key, the factory arguments and arities, and the scope of each binding all stay unchanged. A test should resolve both recipe keys by their qualifiers and confirm they are providers. It should also check that two lookups of TextStyleService return the same instance.